Screens and fragments declared as BaseActivity<LiveModel>, BaseFragment<LiveModel> or BaseListFragment<LiveModel, ...> still cast mModel to LiveModel before every request call. The casts add noise and hide the generic type. The calls should use mModel directly, with behaviour unchanged.

In the live detail activity, LiveDetailAct extends BaseActivity<LiveModel>, but the add-question call and the live-detail call both write ((LiveModel) mModel). The other live screens use the same pattern: the intro activity, the VOD detail activity, the add-live activity, the share-QR fragment, and the question-list and VOD-list fragments. The cast is probably left over from before the base classes were generic. Given that type parameter, it should not be needed. I still need to confirm that mModel in those base classes is typed by the generic parameter and not by a raw base model. If it is, the casts are redundant.

I am removing the casts only and leaving the request methods as they are. That includes the oddly spelled reuqestAddLive, because renaming it would spread the change. Each request keeps the same params and ZnzHttpListener callbacks, so behaviour does not change. The check is that the project compiles and the live screens issue the same requests as before.